The main item screen has to build its item grid through the factory that also demands a column count and a VIP-price-only filter, though it only wants the default layout showing every item. It needs a simpler way to create that grid. Inserting an item must keep working after the adapter's insert method changes.

Today the only way to create an ItemGridFragment takes a POS_Category, an int and onlyIsEnjoyVIPPrice. So a caller that wants the defaults has to invent values for those last two. I'll add an overload that takes just the category and stores it under the same "salesDetails" key. I'd rather do that than have callers pass magic values. The fragment's argument reading probably already falls back to a default column count and no VIP filter when the other keys are missing, but that still needs a check. If it doesn't, the new path would get zero columns or filter wrongly.

insertData passes a hard-coded true to mAdapter.insertData, and the shared adapter is being reworked. Its getData now returns a List, so the boolean overload probably goes away. I'll switch to the single-argument call and keep the null guards and the -1 return. A test should check that a grid built from the category alone shows every item in the default layout, and that insertData still returns the adapter's position.